The codebase keeps its own list helper for a null-returning indexed lookup, and it duplicates what the Kotlin standard library already provides. Its argument order (index first, then list) is the reverse of the library's and easy to misuse. Every call site, including the shelf-swap branch in DispatchingFunction2, should use the standard library lookup instead.

In DispatchingFunction2's swap branch, I swap fromIndex and toIndex in shelves. Then I build a ShelfPosition whose third argument is the id of the item now at toIndex, or null if there is none. That lookup goes through ListUtils.getOrNull(toIndex, shelves), a local helper that takes the index before the list. The Kotlin standard library has the same operation as CollectionsKt.getOrNull(list, index), which returns null for an out-of-range index. Moving to it removes a duplicate helper, and other files are being moved the same way.

The change here is small. I add the kotlin.collections.CollectionsKt import and call getOrNull with shelves first and toIndex second. The cast to ShelfItem and the null check on movedItem stay as they are. The risk is swapping the arguments the wrong way around, so I'll keep the order consistent with the other call sites. Whether ListUtils can be deleted depends on whether any callers are left, which still needs a check. A test should swap two shelves and assert that shelfPosition carries the moved item's id. It should also cover an out-of-range toIndex, if Collections.swap allows one to reach the lookup at all.